The home screen cannot get its view model through Hilt the way the news popup and splash screens do. The popup list request in HomeViewModel also still uses the old parameter shape of GetPopupItemListUseCase. The home screen should build and show its news popup items for the system language again.

Today HomeViewModel is an internal class with an @Inject constructor but no @HiltViewModel annotation. Hilt cannot create it the way it creates the other screens' view models. NewsViewModel is getting the same annotation, and SplashViewModel already has it. I make HomeViewModel a public class annotated with @HiltViewModel. Dropping internal probably avoids trouble with the code Hilt generates for it, since the other Hilt view models here are public. I also bring in the getOrThrow extension import, which the class probably needs when it unwraps a result. I still need to check where the view model is obtained so it uses the Hilt path.

GetPopupItemListUseCase.Params now takes beforeId and systemLangId. The old call passes systemLanguageId by name, so it no longer matches. For the home popup I pass beforeId = null, meaning no paging cursor, and pass the resolved system language id as systemLangId. The onComplete mapping to UI models stays as it is. A test should check that the use case receives a null beforeId and the system language id, and that the returned items reach the news popup.